The query that reads `image_renditions` from `nav_item` by `subitem_id` crashes with a NullPointerException when given a null subitem id. Every other query in the class treats a null id as "no match" and returns null. This one should behave the same way, so callers don't need a special case.

Right now the image-renditions lookup takes `subitemId!!.value`. With a null `SubitemId` it throws before any binding happens. The code that follows already handles a null `_tmpSubitemId` by calling `_stmt.bindNull(_argIndex)`, so that branch can never be reached today. The forced non-null is the only thing that makes this query different from the others in `SubitemIdQuery`. The comment admits as much.

The smallest fix is to use a safe call, `subitemId?.value`. Then null flows into the existing `bindNull` path. `subitem_id = NULL` never matches a row in SQL, so the query should come back empty and return null, as the rest of the class does. I'm not adding an early return, because that would be a second way of handling null when the bind path already does the job. I'll rewrite the comment to describe the new behaviour.

A test should pass a null subitem id and expect a null result with no exception. A second test should check that a non-null id still returns its stored renditions.